Message subclasses name their routing and bookkeeping constructor parameters differently. Some use sender/receiver/time/tag, others from/to/extra/group or timestamp. ScreenShareMessage should take the same parameter names as the base Message class, fromId, targetId, sentTime and termId. That way callers and converters can build it the same way as the other message types.

Today ScreenShareMessage takes sender, receiver, time and tag, and passes them to Message by name. That only works if Message still has parameters with those names. The base Message is being moved to fromId, targetId, sentTime and termId, and the sibling classes (QuestionMessage, WorkMessage, TextMessage and others) are being renamed to match. This class has to follow or it stops compiling. I'm renaming the constructor parameters to fromId, targetId, sentTime and termId. I keep their order and defaults: nulls, and IMTimeHelper.getRealTime() for sentTime. isSend stays where it is, between sentTime and termId.

I'll pass the four values to Message by position, in the order fromId, targetId, sentTime, termId, as QuestionMessage now does. This drops the named arguments. It means the mapping onto Message's parameter order is not checked by name, so I need to confirm that order matches. Any call site that builds ScreenShareMessage with sender = or tag = has to be updated too, probably in the message parsers or converters. A test should build a ScreenShareMessage and check that fromId, targetId, sentTime and termId land on the matching base fields.